The wear layout message classes, ArcDirectionProto among them, refer to the protolayout protobuf runtime through opaque names. The base class is A_2, the parser type is Z_2, the schema holder is c0_2, and default-instance registration goes through A_2.o. Anyone reading or debugging these messages has to guess what each piece is. They should instead use the runtime's real, descriptive names for the message base class, the parser, the raw schema info and default-instance registration. Behaviour must stay exactly as it is today.

ArcDirectionProto is a lite protobuf message with a single int field, value_. It extends A_2 and keeps a volatile static PARSER typed Z_2. In its static initializer it registers DEFAULT_INSTANCE through A_2.o. Its dispatch method e(int) switches on MethodToInvoke.a(i). Case 2 builds a c0_2 from the default instance, an empty info string and the field name list {"value_"}. Case 3 returns a fresh instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates the parser under a class lock. None of that logic is wrong. The only problem is that the supertype and helper names say nothing about their roles.

The fix is to use GeneratedMessageLite, Parser and RawMessageInfo, and to call GeneratedMessageLite.registerDefaultInstance in the static block. The @Override comment on e should name the new base class too. Editing comments or adding aliases would leave the code just as hard to follow. The dispatch method e and MethodToInvoke.a keep their current names here. The z_2 import also stays, since I am not yet confident what it corresponds to. Renaming those probably belongs to a separate, more careful step.

This cannot be done in one file alone. TextAlignmentProp, ModifiersProto, ArcLayoutElement, TimelineEntry and the other message classes depend on the same runtime types. They need the same import and supertype edits. Builder factories like TextAlignmentProp.newBuilder also need to switch from d() to createBuilder(). I still need to check that the runtime package really declares these names. A test should round-trip an ArcDirectionProto through the parser and confirm that the default instance and field schema resolve as before.